In TutkIntentService, the GET request's callback is written against the raw Callback.CacheCallback type. As a result, onCache and onSuccess take Object and cast it to String by hand. The callback should be typed for the String result the request actually delivers. That lets the compiler check the result type instead of unchecked casts that fail only at runtime.

At present TutkIntentService hands XHttpUtils.sendHttpRequest an anonymous raw Callback.CacheCallback. Because the type is raw, onCache(Object) and onSuccess(Object) are what get overridden. Each one casts the argument to String before passing it to acceptCache or logSuccess. The code already treats the result as a String everywhere, so the raw type adds unchecked casts and probably raw-type warnings, with no extra flexibility. I want to parameterise it as CacheCallback<String> and change both overrides to take String directly, dropping the casts. Other overrides on the same anonymous class that take the result type would also need to match. The rest of the callback body, including where onError and the other members sit, probably needs a look to confirm its signatures still compile. Behaviour stays the same: the request is still asynchronous, and its outcome is only logged. The comment above the call still holds, since the service may be destroyed before the callback runs. A test should pin down that a successful GET reaches logSuccess and that cached responses still go through acceptCache.